Loading more topics in the "new" topic list can crash or glitch. The background fetch appends items straight into the adapter's backing list while the UI may be reading it. Newly fetched says should reach the shared list only on the main thread, so scrolling and refreshing stay stable.

Right now the worker thread calls httptool.doGet, parses the "says" JSON array, builds each Says object (including its praisesicon entries), and calls AllSays.add(say) inside the loop. Afterwards it calls handler.sendEmptyMessage(500) so the UI can refresh. AllSays is probably the list behind the adapter. Changing it off the main thread while the ListView or RecyclerView lays out or scrolls is a data race. It can throw an IndexOutOfBounds, or the "adapter content changed but not notified" error, and it may render half-added pages.

Since a Handler is already available, I will collect the parsed items into a local final list. Once parsing is done, I will post a Runnable that calls AllSays.addAll and then sends message 500. That keeps the parsing off the main thread and puts both the change to the list and the notify onto it. If says is empty, the local list stays empty and the UI still gets its message, the same as today. A parse exception still skips the message. A test should check that AllSays is only changed on the main looper and that a full page shows up in a single update.